The event carriers in com.google.android.exoplayer2.a, ExceptionEvent among them, call static methods on a class named a_2. That name says nothing about the class's role, so it is hard to follow where each event goes. They should refer to it by a descriptive name that shows it is the analytics collector.

Today ExceptionEvent holds a listener and an Exception. Its invoke casts its argument to b_2, and its static dispatch passes listener, exception and target to a_2._lambda$AXz8Pj0PgO6Jp_qfsaoynjhqc6E. The sibling carriers follow the same pattern: VoidEvent, IntEvent, BooleanEvent, ListEvent, the BufferEvent pair and others. So a_2 is the one collector that all of them feed. I am renaming the class to AnalyticsCollector instead of just adding a comment, because the class name appears at every call site and a comment would only help at one place.

Dispatch and invoke must keep the same argument order and the same static method names. Only the owning class changes. The file header comments mention a_2, so those need updating too. The class itself has to be renamed, and every remaining reference to a_2 in the project still needs a look. Compiling the project is the real check. A small test could confirm that dispatch still reaches the listener with the same exception and target.